ForgotPasswordProfileApiFactory is declared against the type i5.d_2 and null-checks through i5.c_2.c, whose meaning is unclear to anyone reading it. The sibling API factories are moving to the dependency-injection framework's own provider interface and its standard null check for provided values. This factory should match them, so the wiring reads plainly and works with the other factories.

Right now ForgotPasswordProfileApiFactory implements i5.d_2 and keeps its client as an i5.d_2, both as a field and in the private constructor and create(). get() resolves the client on every call, and providesForgotPasswordProfileApi passes apiModule.newStationApi(client) through i5.c_2.c and casts the result to PasswordResetApi. Nothing in the file says what those i5 names are. The sibling factories (CardsApi, CarWash, Distance, Favourite, Enrollment, Donate) are switching to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should too. An i5-only factory would not fit a component that hands out Dagger providers. I am keeping the behaviour the same: the module is stored, the client stays unresolved until get(), create() is still the only entry point, and the PasswordResetApi cast stays.

The edge case that matters is a null from newStationApi. checkNotNullFromProvides should reject it with a NullPointerException rather than let null reach callers. I should also update the Javadoc so it points at the new helper instead of i5.c_2. The code that calls create() probably needs a look, to confirm it passes a Dagger Provider for the AmplifyClient. A test should pin down three things: get() returns the object built by newStationApi from the resolved client, a null from the module throws, and the client provider is not called when create() runs.